The renderer's method for starting a pattern effect has been renamed, so the preview view no longer compiles. Its two call sites need to use the renderer's current name for it, so the preview keeps showing the background pattern as before.

PatternPreView starts its background effect in two places. One is where the renderer is already initialized, and the effect is built immediately. The other is the first onDraw with an unknown size, where it calls updateLayout and then builds the effect before returning. Both call renderer.createEffect with the same arguments: id 0, ShotType.TYPE_BG, the center coordinates, 0, pattern, 0, colorTheme, duration and false. The renderer now names this method playEffect, so both calls have to switch to it. The argument list and the assignment to effect stay exactly as they are.

I am not adding a forwarding alias on the renderer. The new name better reflects that the call starts playback, and keeping both names would invite drift. I still need to search for any other createEffect callers and confirm that playEffect's return type still fits effect. A test should check that the preview produces an effect on both paths, the initialized renderer and the first zero-size draw.